In the recommend-category cell, the binding's title text field points at the read-more TextView instead of the category name view. Code that sets or reads the title therefore touches the wrong view. The title field should refer to the name view.

Right now the private RecommendCategoryBinding constructor passes the card root from slot 0 and the RecyclerView from slot 3 to the RecommendCategoryCellBinding super constructor. It then passes the TextView from slot 2 before the one from slot 1. The comment next to it claims the order is read-more (slot 2) and then name (slot 1). That ordering is the bug. The base class probably expects the name view first, in the position that becomes titleText, and read-more second. So titleText ends up holding the read-more view, and the read-more field probably holds the name view. Both are TextViews, so the cast compiles and nothing fails at runtime. The comment already warns about exactly that.

I'll fix the argument order at this call site rather than reorder the base class's parameters, since the base class is probably shared by other code and this constructor is the one that maps slots wrongly. The comment needs to say name (slot 1) and then read-more (slot 2). A test should inflate view_recommend_category_cell and assert that titleText's id is txt_recommend_category_name. That pins down the swap that the types can't catch.